Several Robolectric view-model tests each repeat the same long expression to build a view model the way a screen does, through the app component's view-model factory. That duplication is noisy and easy to get subtly wrong. Each test should be able to get a component-built view model in one short, readable step.

Today SettingsViewModelTest keeps a `services` field that casts the application's `generatedComponent()` to `ServiceContainer`. Its test then calls `viewModelFactory(null)` with an error lambda, `create(SettingsViewModel::class.java, CopiedMap())`, and casts the result. SettingsReaderTest repeats that chain in two tests, and AlertPrefsViewModelTest repeats it for `RuleViewModel`. I want one reified generic helper in the shared test-support file, next to `ComponentActivity`, that looks up the application and component itself. Each call site then becomes `componentViewModel<SettingsViewModel>()`, or `componentViewModel<RuleViewModel>()` in AlertPrefsViewModelTest. An abstract base test class would also remove the field, but it would tie every test to a common superclass. A top-level function is lighter, and reified `T` removes the explicit class literal and cast.

In this file the `services` field goes away. `app` stays because the test still uses it for `WorkManager.getInstance(app)`. In SettingsReaderTest both `app` and `services` go, along with the `NorronexApplication` and `RuntimeEnvironment` imports, which move into the helper's file. AlertPrefsViewModelTest's `services` field probably needs a look as well. The existing assertions, such as the ceiling showing 80 and the floor level showing `BOTTOM_SHEET`, should behave the same, which confirms the helper builds the same view models.